The face encoder's alignment step is hard to read and maintain. Image conversion, warping, resizing, the SVD and the Multik data-type lookup all go through project-local helpers with unclear names and raw native-handle calls, not the libraries' own public APIs. Nobody can tell at a glance what each call does or check it against library documentation. The "One of the primitive types was expected" error also does not clearly name the class it got. I want the same alignment and 112x112 crop behaviour, written plainly against OpenCV, Apache Commons Math and Kotlin reflection, so it can be reviewed and changed with confidence.

Right now the encoder builds a 5x2 landmark array, converts the bitmap with `Imgproc.ReaderException(mat, mat, 1)`, and reads the width and height with `Mat.n_cols(mat.nativeObj)` and `Mat.n_rows(mat.nativeObj)`. It then normalizes both point sets and runs an SVD through `MatrixSvd`, whose `u` and `values` fields are typed as `LabelVisibilityMode`. It caches a transposed V by hand, builds the 2x3 affine matrix, warps with `Imgproc.valueOf`, and resizes into a Mat typed `MaterialButtonToggleGroup.createFullyDrawnExecutor`. Sizes are wrapped in `ImageSize`. These names are unclear and say nothing about what they do. The operations behind them are clearly colour conversion, warpAffine, resize, an SVD and an 8-bit three-channel Mat type. The data-type lookup uses `KotlinClasses.of`, and its error message appends `clazz.values()`, which does not obviously name the class.

The plan is to call the real APIs directly. Reflection via `Reflection.getOrCreateKotlinClass` gives the KClass for the Multik dtype comparisons, and the error message uses `getSimpleName()`. OpenCV provides `cvtColor`, `warpAffine`, `resize`, `Size`, `CvType.CV_8UC3`, and `Mat.cols()`, `rows()`, `size()` and `put(row, 0, floats)`. Commons Math provides `SingularValueDecomposition` with `getU()` and `getVT()`. I could keep the local wrappers and just rename them. But they only add a layer whose exact behaviour has to be checked by hand, while the library classes are documented and already imported elsewhere (`Array2DRowRealMatrix` is in use here).

On the SVD, I am dropping the hand-rolled lazy transpose. I plan to rely on `getVT()`, which per the comment I'm writing computes the transposed V once and keeps it on the decomposition object. It is called once per alignment anyway. The result goes through the same `Pair` into `matrixU` and `matrixVt`, now typed as `RealMatrix`, and `getData()` feeds Multik as before. So the rotation R and the appended translation column should come out the same.

There are a few details to get right. The affine Mat stays `new Mat(2, 3, 5)`, a float type, so each row must be written as a float array starting at column 0 via `put(row, 0, ...)`. The warp keeps the input size, `Size(outW, outH)`, and only the resize shrinks it to 112x112. The debug bitmap is still made only when `FaceScanDebugLogger.isDebugSdkAbsent()` is false, now sized from `croppedMat.cols()` and `rows()`. `croppedSize` comes straight from `croppedMat.size()`, and its width and height are cast to int as before. The conversion code passed to `cvtColor` stays 1, and I'll check that it matches the colour order the encoder model expects.

This is not isolated. The same helpers show up in other classes. `OpenCvImageProcessor` uses them for grayscale, Laplacian, `meanStdDev` and `convertTo`. `PassiveLivenessModel` uses them for `copyMakeBorder` and resize, and its loader call should become `OpenCVLoader.initDebug()`. Those need the same treatment so that nothing depends on the old wrappers. Any other callers of `ImageSize`, `MatrixSvd` or `KotlinClasses` still need a search before the wrappers can go away.

A test should feed a bitmap with known landmarks and check that the output is 112x112. It should also check that the 2x3 matrix from a known pair of point sets matches the expected similarity transform, for example an identity when source and destination agree after normalization. Another check should confirm that the dtype lookup for Double resolves to `DoubleDataType`. A small case around `put` should confirm that each row of M lands in the right row of the OpenCV matrix as floats.